The best-score field on the global game state, the high-score text on the end screen and the "new record" banner in the in-game UI are all spelled "recoder", a misspelling of "record". That makes the code harder to read and search, and the field sometimes looks like it refers to a recorder. Rename these so they read as "record" throughout, including the tests and debug output. Gameplay must not change, and stored high scores must still load.

Right now `Global.recoder` holds the best score as a float. It is loaded from preferences with `getIntDecode` under the `RECODER` key and saved back truncated to an int. `EndScene` raises it when a run beats it and shows it through a `TextSprite` named `_recoder`. In `GameScene`, `showNewRecord` shows the `_recoderBreak` sprite only once per run, and only when no banner has been shown yet, the stored record is not 0, and the score is strictly greater than it. Nothing is broken. The names are just misspelled ("recoderBreak" is also unclear), so this is a pure rename: `recoder` becomes `record`, `_recoder` becomes `_record`, `_recoderBreak` becomes `_newRecord`, and the comment about "a recorder value of 0" is fixed.

The one thing I must not rename is the persisted key. The `RECODER` constant and the "Racing_recoder" preference string that the race test polls have to stay as they are. Changing them would quietly reset every player's high score on upgrade, and that is a real behaviour change, not a cleanup. Every reader of the public field needs updating: `EndScene`, `showNewRecord` in `GameScene`, the status line in `GameHost`, and `RaceTest`, `RaceRulesTest` and `ProgressTest`. I'll grep for leftover `recoder` uses; the `RECODER` key and the preference string are the only ones that should remain. The existing tests already pin down the important parts: the record equals the first score and survives a worse replay, the save/load round trip keeps 4321, and the stored preference under the old key matches the score.